The comment bar still calls older helpers for three things: the display name of a reply's author mention, the callback for post type-ahead results, and error reporting when adding or editing a comment fails. Other screens already use the shared helpers. The comment bar should use them too, so that mention names and error messages match the rest of the app and the fragment keeps building.

Today, when a reply starts, the fragment builds a MyMention from comment.creatorInfo.userId and a name from DsApiUtilities.getUserDisplayName. The type-ahead job registers getCallback("onTypeAheadResults"). On REQUEST_ADD_COMMENT or REQUEST_EDIT_COMMENT failures it re-enables submit, then calls showApiError with a blocking flag, the matching error string, a null extra and the response error array. These helpers are probably being replaced by the overview display-name helper and the base fragment's callback and error-handling methods. I switch the call sites and keep every argument the same. I could instead leave forwarding wrappers under the old names, but that keeps two names for one behaviour, so I'd rather move the callers.

I still need to confirm three things. The overview display-name helper must accept creatorInfo's type and give the same text, including when names are missing. The new callback helper must still route results by method name to onTypeAheadResults. The error handler must take the same parameters. The contract that creatorInfo is not null stays as the comment states. Tests should check that the reply mention shows the author's display name, that type-ahead results reach onTypeAheadResults, and that a failed add or edit re-enables submit and shows the right error string.